When operation-level privilege control is turned off, the #btnpriv directive renders nothing. Every button or fragment it wraps disappears from pages. With that control disabled, the directive should always output its body. It should keep applying privilege checks when the control is enabled.

ButtonPrivilegeDirective's render method only writes the body inside the branch where privilege checking is active. In that branch it renders the content for a super administrator or for a user holding the privilege named by the first argument. Outside that branch it falls through to return true without writing anything. So when operation-level control is off, every #btnpriv block produces empty output, which is the opposite of what "no restriction" should mean.

I will add an else branch to that outer condition so the body is always rendered when control is off. The body is child index 1, the same index the privileged path renders. I will guard it with jjtGetNumChildren() == 2 so a malformed call with a missing argument or body renders nothing instead of throwing. I will also update the class Javadoc to describe this behavior. A test should check three cases. With control disabled, the body renders for any user. With control enabled, a user without the privilege still gets nothing. With control enabled, a super administrator or a user holding the privilege still gets the body.